The template list screens talk to the pull-to-refresh layout, the screen/unit utilities and the status-bar helper through short names such as `L`, `U`, `r`, `b0`, `f0`, `v.w`, `d1.i`, `C2` and `P0`, plus a listener interface `h_2` with callbacks `X0` and `L0`. Nobody can tell from these what a call does, so paging, refresh-finishing and ad-width code is hard to review or change safely. These screens should use the libraries' documented public names for the same operations. Behaviour must stay exactly as it is.

This filter screen implements `h_2` and registers itself with `binding.smartRefreshLayout.L(this)`. It then reacts in two callbacks: `X0` increments `pageIndex` and requests the next page, and `L0` resets `pageIndex` to 1 and requests again. When results arrive, the first page calls `r()` on the layout. Later pages call `f0()` when fewer than 20 items come back and `U()` otherwise. `resetLoadingState` calls `U()` if `isLoading()` is true and `r()` if `b0()` is true. Item spacing uses `v.w(8.0f)`, stream ad width is `d1.i() / 2`, and `initData` configures the status bar with `C2(...).P0()`. All of it works. The problem is only that the names say nothing.

I can work out what each call means from how it is used. `X0` bumps the page, so it is the load-more callback, and `L0` is the refresh callback. `U` is called while loading is in progress, so it finishes load-more. `b0` guards `r`, so they are the "is refreshing" check and "finish refresh". `f0` runs when a later page has fewer than 20 items, which makes it "finish load-more, no more data". The comment beside `d1.i() / 2` says it is half of `d1.i()` to match the two spans, and `v.w(8.0f)` is an 8dp spacing converted to pixels. `C2(...).P0()` on the status bar takes the configured colour flag, so it sets dark status-bar font and then applies the setting. With that, I can move to the libraries' real API:
- `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`
- `setOnRefreshLoadMoreListener`
- `finishLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMoreWithNoMoreData`
- `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`
- `statusBarDarkFont(...).init()`

The getter `isLoading()` already has a readable name, which suggests the layout's readable API is reachable from here.

Writing small local wrapper helpers over the short names would only hide the problem. Renaming calls one by one without changing the implemented interface would not work either, because the override methods must match the listener's real method names. So the interface, both overrides and every call site have to move together, along with the imports.

Other screens use the same pattern and have to change in the same pass, or the project ends up with two vocabularies for one library:
- `SpecialListActivity`
- `TempListFragment`, where `k1.g(keyword)` also becomes `StringUtils.isEmpty(keyword)`
- `AllSpecialActivity`

Before relying on it, I still need to confirm that the build pulls in the utility and refresh libraries under those packages. Calls I cannot map with confidence stay as they are for now: `adapter.b1`, `u1`, `i`, and `titleBar.S`. I am deliberately not touching the paging logic, the 20-item threshold or the ad-insertion loop, so this stays a pure renaming step.

The risky part is an override that matches the wrong method. If `onLoadMore` ended up resetting the page, or `onRefresh` incremented it, everything would still compile while paging silently broke. I will check each mapping against its body: increment goes with load-more, reset to 1 goes with refresh. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would also compile and would either stall the footer or keep offering loads that never come.

For verification, the project must build with the new imports. Then on a device:
- Pull-to-refresh should return to page 1 and stop the refresh indicator.
- Scrolling to the bottom should request the next page.
- A page with fewer than 20 items should show the no-more-data footer.
- A failed request should clear both indicators through `resetLoadingState`.
- For a non-VIP user with stream ads at status 1, ads should still be half the screen width.
- The status-bar font should still follow the configured flag.